The fire and explosion helpers in the CreeperUtility class name their probability parameter isSpawnChance. That name reads like a boolean flag, but the parameter is a double from 0 to 1, which confuses anyone calling makeAroundBlocksFire2D, makeAroundBlocksFire3D, blockExplosionAtEntityRange or liquidExplosionAtEntityRange, and anyone reading their Javadoc. The helpers also carry a few stale idioms: redundant int casts on integer maths, and a cast after an instanceof check. Please clean up the naming and these idioms. Behaviour must stay exactly the same, with the same probabilities, shapes and navigation stopping.

Today every public helper in CreeperUtility, and the private makeBlocksFire, takes a trailing double called isSpawnChance. It is compared against random.method_43058(). In makeBlocksFire and blockExplosionAtEntityRange a cell passes when the draw is less than or equal to the value. In liquidExplosionAtEntityRange a cell is skipped when the draw is strictly greater than the value. The Javadoc on makeBlocksFire already describes it as a probability, where 1.0 or more lights every cell and 0 or less lights none. The "is" prefix is the usual convention for booleans, and the sibling parameters isReplaceOnlyAirOrWater and isReplaceOnlyAir really are booleans. So the name misleads readers about its type. I'll rename it to spawnChance everywhere, including the Javadoc mention.

The rename is purely local. Java parameter names aren't part of the method signature, so callers passing positional arguments are unaffected. Nothing else in the project needs to change, though a quick search for isSpawnChance in comments or docs elsewhere is worth doing. I have to catch every use inside each body. That means the two helpers that forward to makeBlocksFire, plus both comparisons in liquidExplosionAtEntityRange: the source loop and the flowing loop. A missed one would simply fail to compile, so the compiler backs me up here.

While I'm in these methods, maxRangeInt is computed as (int)Math.max(Math.max(rangeX, rangeY), rangeZ) in both explosion helpers. All three ranges are int, so Math.max resolves to the int overload and the cast does nothing. Dropping it changes no value. The squaring that follows stays as is, including the Russian comment explaining the comparison by squares. I won't touch that comment's language in this pass. One existing quirk is worth noting for anyone reading: squaring an int near Integer.MAX_VALUE would overflow. Ranges in practice are small, and this cleanup doesn't alter that arithmetic, so I leave it.

The navigation-stopping block at the end checks entity instanceof class_1308 and then casts to call method_5942().method_6340(). Pattern matching for instanceof (binding a variable named mob) expresses the same thing without the repeated cast. This needs Java 16 or later. The project targets a modern Minecraft mapping set, so the toolchain is very probably recent enough. I'll confirm the build's source level before relying on it.

I'm deliberately not restructuring anything else. Examples would be hoisting the per-cell class_5819.method_43047() allocation in makeBlocksFire out of the loop, or unifying the <= versus > comparison styles. Either could subtly change random consumption or boundary behaviour, and the goal here is a no-op refactor. Edge cases therefore behave exactly as before. A chance of 1.0 still lights every valid cell. A chance of 0 or less lights none. The first water source is still placed regardless of chance.

For verification, compiling is the main check. If there are tests around these helpers, they should pin the boundary semantics that must not move. With spawnChance at 1.0, makeAroundBlocksFire2D fills every air cell above a solid block in the square. At 0.0 it places nothing. liquidExplosionAtEntityRange with a chance of 0 still yields at least one source block when geometry allows. A mob passed to the navigation-stopping path should end with its navigation stopped, just as before.